The compass sky view labels and filters satellites by their raw GNSS svid, so satellites from different constellations get mixed up: a GLONASS, Galileo or BeiDou satellite can show the same number as a GPS one and be shown or hidden by the wrong constellation button. Each satellite should carry a number that identifies its constellation, so the labels and the GPS, GLONASS and other filters are right.

In onSatelliteStatusChanged I turn each entry of the GnssStatus into a MoonParams, and phase gets getSvid(i) as it is. The svid is only unique within a constellation: GPS 5 and GLONASS 5 both come out as 5, and the constellation type is dropped. The compass drawing probably tells constellations apart by number range, as the older numbering did, so non-GPS satellites land in the wrong group. Rather than add a constellation field to MoonParams, which serves other uses, I fold the constellation into phase with the older PRN offsets: GLONASS +64, BeiDou +200, Galileo +300, SBAS −87. GPS and QZSS stay as given, and so does any other constellation type that reaches the else branch. I also update the fetchTypeExtra comment in the state so phase is documented as this number.

The test device helper needs a way to simulate satellites of mixed constellations while its GPS-only form keeps working. The test should use one satellite per constellation and check the drawn labels: GPS 7, GLONASS 5, Galileo 12, BeiDou 30 and SBAS 131 should read 7, 69, 312, 230 and 44. It should also check which labels several combinations of the GPS, GLONASS and other buttons hide.